The REST client class for sending signals to a Debezium server is harder to read than it needs to be. Its throw-without-declaring helper is named `sneakyRethrow`, which does not match the `rethrow` name used across the other bean and observer classes. The URL argument of `sendSignal` is called `destination` when it really holds a URL. A couple of target-producer methods store a value in a temporary only to return it. There is also a redundant cast to `WebTargetImpl` on a field that already has that type. I want the class tidied to match the others, with no change in behaviour.

Today the class builds its targets in the constructor. It casts `baseTarget` to `WebTargetImpl` before registering the `MicroProfileRestClientRequestFilter`, but `baseTarget` is assigned from `baseTargetProducer`, which already returns `WebTargetImpl`, so that cast adds nothing. `baseTargetProducer` and `targetOfMethod1` each assign the result of `path(...)` to a local `val` and then return it. `sendSignal(String destination, Signal signal)` rebuilds the target from a `URI` when the first argument is non-null. It also passes both arguments into the `invokedMethodParameters` property. Three places catch `Throwable` and hand it to `sneakyRethrow`, a generic helper that throws it as an unchecked `T`.

Nothing here is broken; it is about consistency and clarity. The same rethrow helper is being renamed to `rethrow` in the sibling classes, including the CDI wrapper bean for this client and various observers. Keeping `sneakyRethrow` here would leave one odd name out. The mechanism stays unchanged. I keep the generic `<T extends Throwable>` signature and the unchecked cast exactly as they are, because the unchecked throw is what lets callers avoid declaring checked exceptions. I just rename it and update its three call sites. I considered dropping the helper and wrapping exceptions in a `RuntimeException` instead. That would change which exception types callers observe, so I don't.

Renaming `destination` to `url` has to be done everywhere in the method: the null check, the `new URI(...)` call, and the `Arrays.asList` passed as invoked method parameters. Any filter reading those parameters sees the values by position, so the rename doesn't affect them. The inlined returns in the two producer methods keep the same `(WebTargetImpl)` cast on the `path` result. The paths "/api" and "/signals" stay untouched.

Edge cases are the null-URL branch, which must still fall back to the prebuilt `sendSignalTarget`, and the close path, which still calls `RestClientClosingTask.invokeAll` before closing the rest client. A test should pin down a few things. `sendSignal` with a URL must hit `<url>/api/signals`. With a null URL it must use the configured base. A checked exception thrown inside, such as a malformed URI, must propagate as itself rather than wrapped.